The goods-detail delivery row ("配送至" address, delivery tag and logistics trace) still relies on an older goods-detail delivery pop window, the old address-selector service and the old stamp-bitmap helper. The rest of the app is moving to shared, app-level address and view utilities, and these old pieces are on their way out. The row should keep its behaviour on top of the shared address popup and picker and the shared text-bitmap helper. Tapping it should open the right chooser for logged-in and guest users, and a picked address should still be saved and the page refreshed.

Right now `onContainerClick` checks the network, then the login state. A guest gets `onShowAddressDialog()`, which asks `AddressService` for a selector titled "配送至" with an `AddressSelectListener`. A logged-in user gets a `DeliveryPopWindow` that is created on first use and then shown with the whole `GoodsDetail`. The view implements `DeliveryPopWindow.DeliveryPopWindowCallback`, so it answers that popup's requests to open the address dialog or show the pop window again. Separately, the delivery tag is drawn as a bitmap through `StampUtils.createStampBitmap` and wrapped in a `CenterImageSpan`.

The need is to get off those goods-detail-specific and base-service dependencies and onto the app-level equivalents. For the popup that means `AddressPopup`, whose `AddressCallback` hands a `PopupWindow` to both `onShowAddressDialog` and `onShowAddressPopWindow`. For the picker it means the service obtained via `ServiceRegistry.getService(CardViewFactory.class).bindCard`, with an `AddressPickerCallback` whose methods are `onDismiss` and `onAddressPicked`. For the tag it means `ViewUtils3.createTextBitmapWithPadding`. I'm keeping the tag-bitmap arguments identical (the red rounded background drawable, size 11, the normal goods text color, 12), so the tag should look the same, assuming the new helper reads those arguments the same way. That is worth a visual check.

I'm swapping the dependencies in place rather than writing an adapter that wraps the old popup in the new callback shape. `GoodsDetailDeliveryView417` needs exactly the same migration, and an adapter would leave two layers to maintain for no gain. The view's own logic stays as it is. The logged-in branch still creates the popup lazily in `mPopWindow`. `onShowAddressPopWindow` still shows only a popup that a logged-in click has already created. The dialog path still bails out when `ActivityUtils.isActivityAlive` is false. The picked-address handler keeps its body, which saves the codes into `PreferenceUtils` (starting with "defaultDistrict" set to 0) and then refreshes. Only the listener type and method names change.

The `PopupWindow` parameter is new to both callback methods. This view has no use for it, and the guest branch calls `onShowAddressDialog(null)` itself, so the implementation must never dereference it. Another consideration is that the popup is no longer given the full `GoodsDetail`; it receives `goodsDetail.delivery.contactId`. The old call never reached into `delivery` at this point, so if `delivery` can be null for some goods, the click now throws. I need to check how the model gets filled before I rely on it, and add a guard if the answer is unclear.

Beyond this file, the sibling `GoodsDetailDeliveryView417` gets the identical import, interface, field, click and bitmap changes. Any other implementers of the old callback, or other callers of `DeliveryPopWindow` and `StampUtils`, probably need the same treatment before the old classes can go. I also still need to confirm that `AddressPopup.show` accepts whatever type `contactId` is, and whether it expects anything else the old popup read from `GoodsDetail`.

A test should cover each click path. With no network, nothing happens. A guest opens the picker titled "配送至". A logged-in user creates the popup once, reuses it on a second click, and it receives the delivery's `contactId`. Firing `onAddressPicked` should write the expected preferences and trigger the refresh listener. `onDismiss` should do nothing. `onShowAddressPopWindow` should be a no-op before any logged-in click, and the dialog should not open when the activity is finishing.